The map annotation managers log through opaque calls like u.a.a.d.a and u.a.a.d.c, and take an image loader typed as the unclear i.e.a.k_2. This makes the log level and the loader type hard to read. Use the project's standard logging facade with clear level names, and type the image loader as Glide's request manager, consistently across the annotation classes.

In DeviceAnnotationManager, buildAnnotation logs the incoming MapDevice through u.a.a.d.a and logs the device name through u.a.a.d.c once a new annotation is stored in the annotations map. The constructor takes its image loader as i.e.a.k_2. None of these names says what it is. From how they are used, a for the entry trace and c for the "added to map" event, I take them as debug and info. So I map them to Timber.d and Timber.i, and the format strings and arguments stay the same. I type the loader as com.bumptech.glide.RequestManager. I use the fully qualified name in the signature so I don't need another import here. I only add the timber.log.Timber import.

The sibling managers follow the same pattern: SafeZone, Line, Trip, Location, HistoryLine, and the Device and Location factories. They need the same swap so the constructors keep matching what callers pass in. Callers and any DI wiring that supply the loader probably need a check to confirm they already hand in a RequestManager. Behaviour does not change. A test can stub a Timber tree and check that building a new device annotation logs one info line with the device name, and that it logs no second time when the annotation already exists.